The navigation argument classes compute their hash codes with string-folding helpers from a `Strings` class in a package named `unnamed`. The same job is spread across several utility locations. These hash helpers should come from the single shared `app.util.HashUtils`, so all the nav classes depend on one hashing utility.

Right now `CardPinReminderAction` imports both `app.util.HashUtils` and `unnamed.Strings`. Its `hashCode` adds `Boolean.hashCode(true)` to a chain of `Strings.hashWith` calls. The chain starts from `accountId.hashCode() * 31` and folds in accountNumber, cardNumber, cardHolderName and mobileNumber with multiplier 31. The sibling args classes do the same through `mixString` and `combineHash` on various `Strings` classes. I am moving all of them onto `app.util.HashUtils`. Keeping a second class with a different name for the same job only scatters the dependency.

In this file I point the `Strings` import and every `hashWith` call at `HashUtils` and keep the arguments and nesting exactly as they are. `HashUtils` then shows up twice in the imports. That duplicate probably still needs tidying, and I need to confirm that `app.util.HashUtils` actually provides `hashWith`. A test should pin that equal instances hash equally and that the value matches what the `Strings` version returned.